When a purchase fetch, such as clearAndFetchPurchases, reports success to its listener, the purchases it found are not yet in the client's cache. A caller that immediately tries to finish one of them, for example with finishPurchase, gets false for a purchase that really exists. A success callback should mean the fetched purchases are already cached and can be acted on.

Right now, once the purchase list comes back, the method hands it to processPurchaseList inside externalScope.launch and returns straight away. The comment already admits that callers return before any purchases are added. Whoever reports success to the listener, probably clearAndFetchPurchases, does so while that coroutine may not have run. So a finishPurchase call from OnFetchPurchasesSucceeded looks in an empty _cachedPurchases and fails. I could keep the launch and join the job before reporting success, but that only adds machinery. Calling processPurchaseList directly in the current flow is simpler and makes the ordering obvious: the cache is filled before control returns.

Calling it inline means _cachedPurchases and _cachedProductDetails are written from whatever thread runs the client's query work and read from the main thread. Plain mutableListOf lists are not meant for that, so I'll back both with CopyOnWriteArrayList. They are small and read far more than written, which suits copy-on-write, and the declared MutableList type stays the same for callers. I'll note the threading in a comment. I'm leaving _cachedProductConfigurations as it is here. For the test, I'll add gem_100 to the fake store's owned items, call clearAndFetchPurchases, call finishPurchase("order-gem_100") inside the success callback, wait, and assert that it returned true.